When an ad fails to load, the activity reloads all five interstitial units after a growing delay. That path behaves differently from a display failure. Load failures should get the same handling as display failures, so both failure cases stay consistent and the retry logic lives in one place.

Right now onAdLoadFailed bumps retryAttempt and posts a delayed Runnable on a new Handler. That Runnable calls loadAd on intermax1 through intermax5. The delay is 2 raised to min(6, retryAttempt) seconds. So one failing unit triggers a reload of every unit, and this logic duplicates what the activity already does when an ad fails to display. The simplest fix is to route load failures into onAdDisplayFailed, passing null for the ad and forwarding the MaxError. I prefer that to keeping the backoff and trimming it to one unit, because the handling then has a single owner.

Passing null means onAdDisplayFailed must not dereference its ad argument. I still need to check that it doesn't, and check what it does with retryAttempt, which this path will probably no longer touch. The existing comment about intermax1–intermax5 being null until inters runs still applies. A test should confirm that a load failure follows the display-failure path without a null-pointer crash.